This serialization file no longer builds against the current JSON runtime. A handful of spots still use older accessors: reading a field straight off a JSON element, taking a nested builder's node through a method call, and writing the date half of a date/int pair without turning it into a string first. I want these serializers and parsers to compile again and keep producing and accepting the same JSON as before. Missing required keys should still fail, optional keys should still come back as null, and nested objects and arrays should keep their shape.

Today most parsers in this file look up object fields with an index or get call directly on a JsonElement, for example this["name"] in parse_CPrincipal and get("stepExecutionId") in parse_StepWorkersCompatibilityDTO. The jsonify functions for nested objects (the JobParameter list, the branch inside CheckoutRevisionDTO, the CheckoutRevisionDTO list) build each child in a fresh JsonBuilderContext wrapper and then pass wrapper.node() to the parent's nodeSetter. The date/int pair writer calls __builder.put("first", this.first.internalCompat) with the raw value.

My reading is that the runtime has moved on. Field lookup probably now goes through the object view, reached with asObject() and then indexed by key. The wrapper context probably exposes its node as the __node property rather than a node() method, and put probably has no overload that takes whatever type internalCompat is. That would leave these call sites as the only ones that don't resolve. Since no other file changes alongside this one, I fit this file to the runtime as it is and leave the runtime alone.

I could bring back an index extension on JsonElement so the old call sites compile unchanged. But asObject()[key] is the pattern the object API offers, and using it directly makes explicit that these parsers expect an object. For the wrapper I use __node as it stands. The double-underscore name is unclear, but it is what the context provides, and adding a node() alias would only grow the runtime surface. For the pair I call toString() on internalCompat. That is the smallest way to give put a type it accepts, and the date ends up as a JSON string.

The semantics I must keep are the null handling. Required keys keep their !!, so a missing "name", "value", "key", "errorType", "stepExecutionId", "stepMetaBaseDTO" or "workerCompatibilityDTO" still throws NullPointerException, as the comments promise. Optional keys keep ?., so "details", "message", "workerVersion" and "updateError" still yield null when absent. parse_Maybe_List_StepWorkersCompatibilityDTO still switches on "className", and a missing or unknown discriminator still falls to the throwing branch rather than None. One shift I should be aware of is that asObject() on an element that isn't an object probably throws a cast or type error. What the old indexing did in that case needs a look, though for well-formed input it makes no difference. In parse_UpdateErrorDTO and parse_WorkerVersionDTO I call asObject() once per field, which is a bit redundant but cheap.

The date change is the one that could alter output. Whether the written string matches what the corresponding pair parser reads back still needs checking. If that parser expects a different format from internalCompat.toString(), it has to change too. I'll also look for any remaining get/[] uses on JsonElement or node() calls on wrappers elsewhere in the file that the compiler will flag.

Tests should round-trip a CheckoutRevisionDTO with a non-null branch and a list of them, and confirm that nested objects appear as objects and array order follows list order. They should parse CPrincipal with and without "details", check that a missing required key throws, and check that Maybe parsing handles "Just", "None" and a missing className. They should also serialize a Pair of date and Int and assert that "first" is a string, "second" is a number, and the pair is an object rather than an array.